The message list screen calls its pull-to-refresh layout and implements its refresh/load-more listener through single-letter methods (m, g, n, k, B) whose meaning is unclear. These do not match the names the refresh library's listener interface and layout use, so the @Override methods and the layout calls do not line up with the real API. Several other list screens have the same problem. The screen should compile against the library's actual API, and its behaviour should stay the same: pull to refresh, load more pages, and stop at the last page.

Today the anonymous OnRefreshLoadMoreListener in MessageActivity overrides m and g. Per the existing comment, one of them resets pageIndex to 1 before calling loadMessages, and the other just loads the current page. In loadMessages, both the success and error callbacks call n() and k() on binding.refreshLayout. On success the code then calls B(true), and it calls B(false) when the returned rows are fewer than pageSize. MyPublishedFragment's listener already overrides onLoadMore. That tells me the interface really declares onRefresh and onLoadMore, so m and g with @Override do not match it. The layout calls should probably be finishRefresh, finishLoadMore and setEnableLoadMore.

I map each call to its real method one for one, so the calls stay in the same order. m becomes onRefresh, which keeps the pageIndex reset. g becomes onLoadMore. n becomes finishRefresh, k becomes finishLoadMore, and B becomes setEnableLoadMore. Renaming instead of reworking keeps this a pure API fix. Both finish calls still run on every response, whichever gesture started the load. That is harmless, because finishing an action that is not running does nothing. Load-more still goes true and then false on a short page. I keep the Gson TypeToken parsing and the page-1-replaces, later-pages-append logic as they are. The same mapping has to be applied in OrderFragment (including F becoming setOnRefreshLoadMoreListener), ConchDetailFragment, MyPublishedFragment, MarketFragment, and probably other screens that still use the short names. A comment in OrderFragment that mentions g needs updating too.

A test should pin down a few things. A refresh requests page 1 and replaces the list. A full page keeps load-more enabled and advances pageIndex. A page shorter than pageSize disables load-more. An error clears both spinners and leaves pageIndex unchanged.